ReadFlagUpdater and its sibling runnables reach into MessageListLiveData through opaque numbered static helpers (access$3700, access$2400), so it is hard to see what they do. The message lookup and the list refresh should be called by readable names, with behaviour unchanged, so these updaters are easier to read and maintain.

Today ReadFlagUpdater collects the readable messages and returns early if there are none, so no refresh happens in that case. Otherwise, for each message it looks up the stored object by msgId through MessageListLiveData.access$3700(store, id), casts the result to ReadableMessage and skips nulls, then ends with access$2400(store, false). The names of these two helpers say nothing about their purpose, and the comments carry the same unclear name. I will call the store's lookup and refresh directly as store.refreshMessage(id) and store.dispatchRefresh(false), and update the comment that talks about the early return.

Behaviour must stay exactly the same. The early return still skips the refresh, null lookups are still skipped, the cast still assumes the returned object is readable, and the final dispatch still passes false. The other runnables that use the same helpers need the same change, and each of those call sites still needs a look to confirm it uses the store reference correctly. A test should check three things: no dispatch when there are no readable messages, exactly one dispatch with false otherwise, and that null lookups do not throw.